The dashboard fragment's bottom navigation does not work reliably. Its calls on the navigation view use short, unclear method names for state restore, state saving, selecting the home tab and the icon-only style, rather than the view's documented methods. Separately, the login-status response's QR self-attendance flag goes to whatever activity happens to be current instead of the dashboard, so the dashboard's QR option may not show or hide as it should. The bottom bar should restore and save its state, start on home and show icons only, and the flag should reach the dashboard while it exists.

Today the fragment drives the `SpaceNavigationView` through four calls named `m`, `n`, `i` and `u`. `m(savedInstanceState)` runs before the four items are added, `n(savedInstanceState)` runs in `onSaveInstanceState`, `i(0)` runs in `onStart` behind a null check, and `u()` runs right after the last `addSpaceItem`. It is unclear what these names refer to, and they probably don't match the view's public API. The comment above the items fixes index 0 as home, so `i(0)` is meant to select home. I'll use the view's named methods instead: `initWithSaveInstanceState`, `onSaveInstanceState`, `changeCurrentItem(0)` and `showIconOnly`. The call order stays the same. Init must still come before the items are added, and the icon-only call must still come after them.

The QR problem is in the login-status handling. Alongside the eye and QR attendance preferences, it calls `setQrAttendanceSelf` on `AppState.currentActivity`, guarded by a null check and `isDestroyed()`. Whatever activity is current is not necessarily the dashboard. The flag is really about whether the dashboard shows its QR code, so I'll target `AppState.dashboardActivity` and call `setQrCodeVisible` with `isQrAttendaceSelf()`. I'll keep the same null and destroyed guard so a torn-down dashboard is skipped, and update the comment to match. I could instead keep `currentActivity` and check its type, but that would silently drop the update whenever another screen is in front. That is probably why it misbehaves today. I still need to confirm that `dashboardActivity` is assigned when the dashboard starts and cleared or destroyed when it goes away, and that the dashboard activity exposes `setQrCodeVisible`.

Other call sites get the same cleanup. The notification handlers in the messaging service and the data receiver call refresh methods on the parcel, member and chat screens, and those names need to match what those screens actually define.

For tests: after a login-status response, the dashboard's QR visibility should follow `isQrAttendaceSelf()` when the dashboard is alive. Nothing should happen when it is null or destroyed. Each time the fragment starts, the home tab should be selected. The navigation state should survive a configuration change, and the bar should show icons only.